Every time the verification screen is recreated, for example on rotation, the identity-verification submission starts over. The result is reset to idle and a new request goes out. The in-flight or finished submission should survive configuration changes and be submitted only once.

Right now the ViewModel's start routine unconditionally posts ResultIdle to liveData and launches SubmitIdpvSuspendLambda on viewModelScope with Dispatchers.IO. The comment says viewModelScope exists to keep the submission alive across configuration changes. The activity probably calls this routine again from onCreate after recreation, so the retained ViewModel gets a fresh ResultIdle that overwrites any progress or result, and a second submission is launched next to the first. The scope choice is undone by re-entry.

I will guard both steps on liveData.value being null, so only the first call posts idle and launches. I am using liveData's own state as the marker instead of a separate started flag because it already records that work began. There is an edge case: postValue is asynchronous, so value can still read null if start is called twice before the main thread applies the post. That is probably acceptable for recreation. A test should call start twice on one ViewModel and check for a single launch and an unchanged result.